On the settings screen, the text-size shrinking button can stay stuck showing its pressed image when the system cancels the touch without the finger having moved much, for example when a parent view takes over the gesture. A cancelled touch should always restore the off dot.

The touch listener handles MOVE (2) and CANCEL (3) in one shared case. It reads the raw coordinates and, if the pointer is still within 5 px of the start point on both axes, returns false and keeps the pressed image. Only a larger move falls through to restore the off dot. That tolerance makes sense for MOVE, but for CANCEL it is wrong. A cancel near the start point hits the early return, and because no UP follows a cancel, the button never gets reset.

I keep the shared case rather than splitting CANCEL into its own branch, because the restore code below it is already common to both. I only limit the 5 px check so it applies when the action is MOVE, and I update the comment to match. A test should check that a CANCEL with zero movement restores the off dot, and that a MOVE within 5 px still keeps the pressed image.